In the dynamic join form, rows go wrong once the list scrolls far enough for rows to be reused. A row that was read-only for an already answered field stays read-only when it comes back for a field the user still has to fill in. Rows can also carry over the previous field's answer or checked state, or send typed text to the wrong entry. A field whose type the app does not know should still show as a plain text row. Every row should show its own title, value and editability, and edits should land in the field shown.

In onBindViewHolder of JoinAdapter, the text and text-area cases disable the EditText when the form runs in type 1 and the field's at_join is 2. Nothing ever turns it back on. The existing comment admits this: fields are only ever disabled, never re-enabled. A holder first bound to a read-only answered field therefore stays disabled when RecyclerView hands it to an editable field further down. A field type outside the known cases also has no branch in the switch, so it gets a view but no binding.

The adapter fix is small. Before the read-only check in both the text and text-area cases, I set the EditText enabled and focusable in touch mode again, then disable it only for a read-only field. I also let the unknown type fall into the plain text case through a default label, since such a field was already given a text row. Resetting state on every bind is better than creating a fresh holder per position, which would defeat recycling. It is also better than disabling through a separate flag, because the view's own state is what the user touches.

The part I want to pin down is a test that really forces recycling. I use a bare AppCompatActivity with a RecyclerView, a LinearLayoutManager and setItemViewCacheSize(0), so scrolled-off rows go straight to the pool instead of being re-attached as-is. I give it a fixed 1080 by 600 layout. There are forty fields cycling through types 0, 2, 3 and 9, so plain text, the other kinds and an unknown type all appear. Each field has a single option with id 1 and value "Yes". Fields 0 to 19 are read-only (at_join 2) with stored value "1", which matches that option. Fields 20 to 39 are editable (at_join 1) and empty. The adapter runs with type 1, so the read-only branch applies. The rows from 20 up then reuse holders that last showed filled, disabled fields.

I scroll in steps of 100 pixels, up to 100 steps, and check each adapter position only the first time it appears, tracked by the highest position seen. For positions from 20 up there are two cases. A CheckBox row must be unchecked. Any other row is a TextInputLayout. Its hint must be the field's own title, its EditText must be enabled, and its text must be empty. For fields other than type 2, I type into the EditText and assert that the field's value now holds that text. This shows the watcher writes to the entry the row now shows, not to the one it showed before. I skip typing for type 2 because that row is probably a selectable one whose value is an option id rather than free text. That needs a look while writing the test.

At the end I assert that position 39 was reached, so the test cannot pass by never scrolling far enough to check anything. Type 9 rows check the default-case binding too: without it they would show a stale hint and text.

This needs new imports in the test file: AppCompatActivity, LinearLayoutManager, Join, JoinAdapter, JoinOption, Arrays and assertFalse. The adapter is built with a null last argument. I should check that the constructor and bind paths tolerate that, since they probably only use it for callbacks.